The game activity base class still calls a reflection helper from the project's own utils package to toggle audio focus on the native side when the game resumes and pauses. That helper is being dropped in favour of the shared Android utility library. This file should use the shared reflection helper so it no longer depends on the old one. Audio-focus behaviour on resume and pause must stay exactly the same.

On resume, BaseGameActivity resumes engineView if needed and then reflectively invokes the static audioFocus method on com.jalnoren.bbmodule.system.jni.CallNative. On pause it does the reverse: it first calls audioUnFocus, then pauses the engine view if isEngineViewResume is set. Both calls go through ReflectUtil.invokeStaticMethod from com.ralbetec.jalnoren.utils, and both sit inside try/catch blocks that only print the stack trace. The goal is to use one reflection helper across the codebase, so I'm switching the import to ReflectUtils in com.ralbetec.android.util. I'm keeping the class name, method name and empty argument array identical, and leaving the call order and exception handling alone.

I still need to check that ReflectUtils.invokeStaticMethod takes (String, String, Object[]) and resolves the class by name the way the old helper did. I also need to check how it reports a missing class or method. The catch here only covers exceptions that are thrown, so a helper that returns null instead would change nothing visible. Other callers of ReflectUtil probably need the same switch before the old class can go. A test should confirm that resume and pause still reach audioFocus and audioUnFocus, in the same order relative to the engine calls.